On a SIP phone, a number typed into the dial pad at the idle overview and then dialled with its Dial key does not get dialled: the call goes off hook but the digits are lost. The typed number should actually be dialled, as users expect (issue 27 item 9).

OffHookStateProcessor tells the Dialer about the call last, after keyset and status are set up, and passes the off-hook state. The SIP stack moves a call to dialing only on its first digit. A number already typed on hook therefore has nothing that sends it onto the new call, because the Dialer only sees an off-hook call. I will hand the Dialer CallState.DIALING at that point, so it dials the pending number on this call. Changing the stack's own state machine would also work, but it is riskier than this one notification. I still need to check how the Dialer behaves when no number is pending.

To pin this down, CallControlDriver gets a "pad" mode. It waits for Call UI to take the focus, then types 5151 key by key, waiting each time until the status text shows the digits typed so far. Then it presses Soft1 and counts the call as dialed. The new SipCallControlJobsTest case expects call 1 on line 1 to reach state 2 within 90 seconds. Like its neighbours, it destroys the TFTP server in finally.